The settings screen, like the other activities, is still written against an older in-house activity layer. Its lifecycle hooks and helpers have unclear names such as `I`, `L`, `h0`, `Q`, `R`, `S` and `g`, which makes the screen hard to read and maintain. The project is moving its activities onto Kongzue BaseFramework, so this screen needs to follow. The goal is that the screen behaves exactly as it does today under the new base: logout, account deletion, pay-password setup, the privacy and agreement pages, and the user-info load.

SettingAty currently declares its layout with `@ContentLayout` and receives launch data through `I(j_2)`. It finds its views in `L()` and wires click listeners in `h0()`. It uses a context field `g` for dialogs and HTTP calls. Navigation goes through `Q`, `R` and `S`, with `IntentParams` carrying extras and `ResultCallback.onResult` receiving results. Logout and account deletion clear the "mowei" cache through `AppCache` and then call `AppManager.finishAll()`. None of these names say what they do, and every other activity being migrated uses the same pattern.

The cause is simply the base layer. The kongzue BaseFramework has direct equivalents for all of it. `@Layout` replaces the layout annotation. `initDatas(JumpParameter)`, `initViews()` and `setEvents()` replace the lifecycle hooks. `me` is the context. `jump(...)` covers plain, parameterised and result-returning navigation. `JumpParameter.put` and `OnJumpResponseListener.OnResponse` handle extras and results. `Preferences` takes over from `AppCache`, and `AppManager.killAllActivity()` takes over from `finishAll()`. Since BaseAty probably switches to BaseFramework's base activity along with everything else, this file has to move as well or it will not compile.

I am doing a one-to-one rename rather than keeping thin wrappers in BaseAty that map the old single-letter names onto the new API. Wrappers would let this file stay untouched, but they would keep the opaque names alive indefinitely. The other activities in this migration, such as ConfirmOrderAty and RegisterAty, are already being rewritten the same direct way, so matching them keeps the codebase uniform.

The behaviour that must not shift is mostly ordering and branching:
- **Logout and account deletion:** the "mowei" preferences are still cleared first, the LoginAty jump comes next, and killing every activity comes last. In deletion this still happens only when the response code equals "1". Any other code still just toasts the message.
- **Pay-password row:** an empty `payPass` still prompts the user and then opens SetPayPasswordAty with only "phone". Otherwise it goes straight to PayPasswordAty with the phone.
- **Result handling:** the callback must still tolerate a null `JumpParameter`.
- **The two agreement rows:** they share one `params` variable across the switch cases. The second case keeps reassigning it with a new `JumpParameter` rather than redeclaring it, and still sends type "1" versus "2".

Beyond this file, BaseAty has to expose `me`, `jump` and the new lifecycle methods. SetPayPasswordAty, PayPasswordAty and XieyiAty need a look to confirm they read "phone" and "type" from a `JumpParameter` and return their result in the new form. Otherwise the "message" reaching this screen will not arrive. I also need to check that:
- `Preferences.getInstance().clear(context, name)` exists with that signature and targets the same store the old cache used, so logout still wipes the saved session;
- `killAllActivity` does not tear down the freshly launched LoginAty.

A test should cover three things:
- After confirming logout, the "mowei" preferences are empty and LoginAty is the only live activity. Deletion should behave the same way on code "1" and leave everything intact on other codes.
- The pay-password row branches on an empty versus present `payPass`, and a null result from SetPayPasswordAty does not crash.
- The privacy and agreement rows open XieyiAty with type "2" and "1" respectively.